The project detail screen rounds three values to whole numbers: the assembled floor area, the build area and the assembly rate. It does this with `BigDecimal.setScale(0, 4)`, where the rounding mode is a bare `4`. Nobody reading it can tell which rounding is meant without looking up the constant, and a comment has to explain it. I'd like the rounding mode stated by name so the code explains itself. The displayed output must not change: half-up rounding, so 1234.5 still shows as "1235m²".

In the detail binding, each of `getAssembledFloorArea()`, `getBuildArea()` and `getAssemblyRate()` is checked for null and for being greater than zero. The value is then wrapped in a `BigDecimal`, rounded with `setScale(0, 4)`, and given a "m²" or "%" suffix. The `4` is the int value of `BigDecimal.ROUND_HALF_UP`. Behaviour is therefore already correct, and the only problem is readability. The comment above the floor-area block even has to spell out "setScale(0, 4) is ROUND_HALF_UP".

I'll pass `BigDecimal.ROUND_HALF_UP` at all three call sites. This keeps the same `setScale(int, int)` overload, so results stay identical. I'll also reword the comment so it no longer quotes the magic literal and just says rounding is half-up. Another option is the `RoundingMode.HALF_UP` enum overload, which avoids the deprecated int constants on newer JDKs. Both produce the same output here. I'll stay with the int constant because it is the smallest change with an obviously identical meaning. The enum is a reasonable follow-up if deprecation warnings matter to the project.

The edge cases stay as they are. Null, zero and negative values still leave the text untouched. `getAssembledFloorRate()` is still appended without a null check, so it can show "null%"; that is outside this change. A test should pin that 1234.5 renders "1235m²", that an assembly rate of 37.5 renders "38%", and that 0 or null leaves the view text unchanged.